The background-task callbacks use opaque names such as p.d.a.a_2 and p.d.a.h_2.a for the async context and for the call that posts work to the UI thread. This makes it hard to see what runs where. They should use the real library names, so readers can tell which work is posted to the UI thread.

In LaneLocationAction, invoke casts its argument to p.d.a.a_2. It takes the current report as a CitsLaneClosed, finds the lane points for the location and builds a TrafficBarUpdateAction. It then hands that action to p.d.a.h_2.a with the receiver. The cryptic names hide that this is Anko's async context and its uiThread helper. Other comments already describe that call as handing work to the UI thread. I rename the cast to org.jetbrains.anko.AnkoAsyncContext and the call to org.jetbrains.anko.AsyncKt.uiThread. This file already used fully qualified names, so I keep that style instead of adding imports. That keeps the edit small and matches how it was written.

Behaviour should stay the same. The same action is posted with the same receiver, and Unit.INSTANCE is still returned. The same swap is needed in every sibling callback, such as SearchInBackground, DetectCountryTask and ReloadReportsFunction. Some of those also need their m.* and Intrinsics names moved to the kotlin ones. A test should check that the traffic-bar update still runs on the UI thread with the computed lane values. It should also check how the update behaves when findPoints returns null, which still needs a look here.